The slot-update helper that sound effect entries call when their sample count is zero currently sits on `PacketWriter`. A class for writing packets has no business owning logic that fills an actor's four slots with one id. That helper is being moved to the class where it belongs. Every caller, including the three paths in this effect entry, must keep behaving exactly as before after the move.

In `SoundEffectEntry`, three paths make the same choice: `applyParameter`, the reset path, and `updateEffect`. Each fetches the actor from `WorldDataLoader.groups` by `streamSlot`. If `sampleCount * -315501083` is zero, it calls `PacketWriter.updateSlots` with `bufferData`, 0 and false. According to the comment, that writes the same id into all four slots. Any other count goes to `MapSceneBuilder.applySlots` instead. The problem is not in the behaviour. It is that `updateSlots` lives on `PacketWriter`, which leaves a packet class coupled to actor slot state. The method is moving to `ActionType2`, so here I only repoint the three call sites and leave the arguments untouched, including each site's trailing integer. The non-zero branch, the `applySlots` arguments and the comment that keeps reset and apply in sync all stay the same.

I'm not adding a forwarding method on `PacketWriter`. That would keep the coupling I'm trying to remove. Other callers of `PacketWriter.updateSlots` probably exist in other files, and they need the same rename, so I still need to search for them. I'll also check that the moved method keeps its signature: actor, buffer, int, boolean, int. A test should pin down that, with a zero count, apply, reset and update all leave the actor with the same id in all four slots, just as before.